The wallet top-up flow breaks on devices whose language uses a comma as the decimal separator, such as German or French. When a user picks one of the top-up amounts (100, 250, 500, or the custom-amount path), the current balance is reformatted with a comma. The later parsing into a BigDecimal and the split on the period then fail or give wrong results. Top-ups should work the same whatever the device locale, producing a period-separated amount, so users outside English-style locales can add funds without crashes or wrong balances.

In each top-up branch the code parses the current balance string st_e1 into a Float and reformats it with a DecimalFormat built from the pattern "###.##". It then either passes the result to new BigDecimal(amount) and adds a fixed sum (100.00, 250.00 or 500.00), or, in the fourth branch, splits it on a literal period into amt1. A DecimalFormat built from the pattern alone takes its symbols from the default locale. On a device set to a comma-decimal locale, a value like 12.5 comes out as "12,5". BigDecimal's string constructor does not accept a comma, so it probably throws NumberFormatException. The split on "\\." finds no period and yields a single element, so the later logic works on a wrong value.

The cause is the implicit locale, not the pattern. The smallest fix is to give DecimalFormat fixed symbols: DecimalFormatSymbols.getInstance(Locale.US) makes the period the decimal separator in every locale. This needs imports for DecimalFormatSymbols and Locale. I could set Locale.setDefault or swap the formatting for String.format. But changing the global default affects the rest of the app's UI. String.format also uses the default locale unless one is passed, and it rounds differently from "###.##", so it would change the output. Keeping the same pattern with explicit symbols leaves the formatting itself as it is in an English locale.

All four places that build crForm need the same change, since they are copies of one another. Missing one would leave that amount broken. Float.parseFloat is locale-independent, so the input side is fine as long as st_e1 already uses a period. Where that string comes from still needs a look, as does any other DecimalFormat or NumberFormat in the project that feeds BigDecimal. The pattern has no grouping separator, so the grouping symbol does not matter. Whole numbers format with no fraction, so the split may still give fewer than two parts. That behaviour is not changed here.

A test should set the default locale to something like Locale.GERMANY, format a fractional balance through this path, and assert that it contains a period and builds a BigDecimal without error. It should also check that adding 100.00 gives the expected sum, and that the split gives two parts for a fractional value.